The video detail screen's code is hard to follow because many names say the wrong thing. A field called `format` actually holds the time the screen was opened. The countdown labels are numbered 1–4 instead of naming the day, hour, minute and second units they show. A variable called `minutes` holds milliseconds, another called `day` holds hours, and `bytes2kb` returns megabytes. Please give these accurate, descriptive names so the countdown and file-size logic can be read and maintained safely. What users see and how the screen behaves must stay exactly the same.

The activity records `format` in its setup as a "yyyy-MM-dd HH:mm:ss" string of the current time. Later, when course info arrives, it parses the course start time and that string back into `Date`s (`d1`, `d2`) and subtracts them to get `diff` in milliseconds. It then breaks `diff` into days and hours. After that the names go wrong. `minutes` is the leftover milliseconds, `second` is actually whole minutes, `second1` is the milliseconds left within the minute, and `sc` is seconds. `xx` and `xs` are days and hours converted to minutes. The result, `time`, is the total countdown in seconds. The arithmetic is fine, but almost no name matches its value.

`formatLongToTimeStr` has the same problem. Its parameter `l` is a count of seconds. `hour` ends up holding total hours, while `day` holds the hours within the day (`hour % 24`). The day count is only worked out in the return expression, as `hour / 24` when `hour >= 24`. The result is days, hours, minutes and seconds joined by the full-width colon "：". The countdown display code splits that string and writes each part into `countdown1` through `countdown4`, with the suffixes 天, 时, 分 and 秒. So those four fields are plainly the day, hour, minute and second labels. `bytes2kb` divides by 1024 × 1024, so it really formats megabytes.

I'm doing this as a pure rename and leaving the logic alone. I considered rewriting the countdown as a single `diff / 1000`, or moving it to `TimeUnit`. That would mix a change in behaviour into what should be an obviously safe cleanup. Every expression should keep its exact shape, including the integer truncation and the order of the `%` and `/` steps, so that only identifiers differ. The new names are `openedAt` for the field and `start`/`now` for the dates. The breakdown becomes `restMs`, `minutes`, `restMsInMinute`, `seconds`, `dayMinutes` and `hourMinutes`. In the formatter I'll use `totalHours` and `hoursOfDay`, with the parameter renamed to `seconds`. The labels become `countdownDays`, `countdownHours`, `countdownMinutes` and `countdownSeconds`, and `bytes2kb` becomes `formatFileSize`.

The view IDs `R.id.Countdown1`–`Countdown4` stay as they are. Renaming them would mean touching the layout, and the Java field names are enough for readability. One rename crosses a boundary: `bytes2kb` is `public static`. I still need to search the project for outside callers before renaming it. Its use in the download code inside this file gets updated either way. The other renamed members are either private or used only inside this class, but it's worth a quick search for `formatLongToTimeStr` too, since it is public.

For edge cases, the formatter's branches have to behave as before. Under 60 seconds, the minute and hour stay 0. Between 60 and 3599 seconds, the hour fields are untouched. At 24 hours or more, the day count appears. The countdown still shows nothing when `diff` is not positive, because `btPlay` is made visible in that branch as before.

A test should pin the formatter's output for a few values. For example, 59 should give "0：0：0：59", 3600 should give "0：1：0：0", and 90061 should give "1：1：1：1". It should also check that `formatFileSize` returns the same string as the old method for sample byte counts. Finally, it should confirm that the computed `time` equals `diff / 1000` for a start time a known number of days, hours, minutes and seconds away.